In the action check list, when loading a further page fails, either because the server returns an error message or because the request itself errors, the page counter still counts as advanced. The next load-more then skips a page of results. A failed page load should leave paging where it was, so that retrying fetches the same page.

The fragment keeps its paging position in mPage, which is probably incremented before a load-more request goes out. Two request paths each have a success branch that handles the business object, and both probably append on later pages and call mAdapter.setNewData on the first. Each also has an else branch that only toasts bean.getMsg(), and an error callback that dismisses the progress view and toasts ResultError.getError(error). Neither failure path undoes the increment, so after a failure mPage points past the page that never loaded.

My fix is to decrement mPage in both failure paths of both requests, guarded by mPage > 1 so it never drops below the first page. That guard matters for refreshes, where mPage is probably reset to 1 and should stay there. I am not moving the increment into the success path, because that would mean changing every caller that bumps it. I still need to check where mPage is incremented, to confirm a single decrement undoes exactly one step. A test should simulate a failed second-page load and assert that the next request asks for page 2 again, and that a failed first-page load leaves mPage at 1.